Every Robolectric test class repeats the same setting so that it runs on a plain Application rather than the app's own start-up. This is noisy, and a new test that forgets it silently runs the real start-up. The plain Application should be the default for all tests.

Right now each Robolectric test, including MainUtilTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application class from the manifest. The tests need none of the app's start-up, and several comments say so ("these views need nothing of the app's start-up"). Because the setting lives on each class, it is easy to leave off. A class without it gets the real start-up, which is slower and can fail for reasons unrelated to the test.

I'll declare the application once in the project-wide Robolectric configuration, probably a robolectric.properties file in the test resources, and strip the annotation from every class. A shared base class would also work, but it forces inheritance onto unrelated tests. A test that truly needs the real app can still override with its own @Config. In each file I must drop the imports of Config and Application once they are unused. Some files still seem to refer to Application, so I need to check those by hand. All suites should still pass. One test could pin down that RuntimeEnvironment.getApplication() is exactly Application.